The IP range dialog's subnet check gives wrong answers. It takes the subnet address as the mask and the mask as the subnet, so addresses outside the subnet can pass and some inside it can fail. Only IPs that belong to the configured subnet should pass.

Right now `byteMask` is read from `m_addr` and `byteSubnetAddr` from `m_mask`. A comment claims this is harmless because the test is an AND on both sides. That claim probably does not hold. The check most likely ANDs both the IP and the subnet address with `byteMask` and compares the results. The IP is never ANDed with the subnet address directly, so the two inputs are not interchangeable. Take subnet 10.20.0.0 with mask 255.255.255.0. With the swap, the IP gets masked by 10.20.0.0, so the test only looks at those few bits. Unrelated addresses such as 255.255.0.0 would likely pass.

I will read the mask from `m_mask` and the subnet from `m_addr`, and replace the misleading comment. I could instead rewrite the comparison around the swapped names, but that would leave variable names that contradict their contents. The exception handling stays as it is. A test should cover 10.20.0.0/255.255.255.0: it should accept 10.20.0.5 and reject 10.21.0.5 and 255.255.0.0.